HomeEntranceModel and many other classes, such as the H5 plugins, UBTUtil and AppPrefixUtils, log through a second logging helper, LogUtil2, alongside the main LogUtil. Consolidate logging so these call sites all use the single LogUtil helper and logging behaves consistently across the codebase.

HomeEntranceModel catches exceptions in two places while parsing the home response. The first covers building the main and secondary entrance lists. The second, which runs only when both lists are non-null, covers reading topTitle and categories. Each catch nulls its fields and logs a Chinese message plus the caught exception's getLocalizedMessage() through LogUtil2.log. The same helper appears in the other callers with logException and error. I want everything on LogUtil, so every reference has to move together, including any import of unnamed.LogUtil2, as in UBTUtil.

The risky part is the method names. LogUtil probably needs log(String), logException(String, Throwable) and error(String, Throwable) with the same meaning; I still need to check that before swapping names. The message strings and the null-fallback behaviour stay exactly as they are. Whether LogUtil2 can then be deleted depends on a project-wide search for remaining references. A test should feed HomeEntranceModel malformed JSON and confirm the fields come out null, the constructor does not throw, and a message goes through LogUtil.